The type that represents the current thread's culture, which supplies number, date and comparison settings, is being renamed to ContextHolder across the codebase. The conversion helper class still refers to it everywhere by its old name, CultureInfo. Once the rename lands, this class stops compiling. Every conversion overload that takes no provider and falls back to the thread culture needs to reach it under the new name. Behaviour must not change: parsing, formatting, overflow checks and null handling should give the same results for the same culture as they do today.

Many a public overload in this class that takes no FormatProvider is a thin wrapper. It fetches CultureInfo.getThreadCulture() and passes it to the matching overload that takes a provider. This covers toDecimal(Object), toString for DateTime, Integer, Short, Long, Float, Double, FixedDecimal and Byte, and the toInt16, toInt32, toInt64, toUInt16, toUInt32, toUInt64, toByte, toSByte, toSingle, toDouble, toBoolean and toDateTime object/string variants. A few go straight to a parser instead, such as LongParser.parse, DateTime.parse, DecimalFormatter2.parseDefault and FixedDecimal.parseWith, and hand it the thread culture. Two methods keep the culture in a local variable typed CultureInfo: the one that checks expectedType against null, and convertObjectToType. Both then pick a provider from it, for example culture.getDateTimeInfo() when the target type is DateTime.

The need is simple. The culture type now goes by ContextHolder, and the static accessors getThreadCulture, getCachedInvariant and getCurrentUiCulture move with it. Every mention of the old name here, both the static calls and the two local declarations, has to follow or the class breaks. No logic in this class is wrong; only the name it uses for the type is out of date.

I considered keeping a small CultureInfo shim that extends or delegates to the renamed type, so that this class and others would need no edits. I also considered a private helper here that returns the thread culture, so the name lives in one place. The shim would leave two names for one concept and invite new code to use the stale one. The helper would make this class differ from every other caller that uses the static accessor directly. The other files in this rename switch their direct calls too, including OperandReader, FixedDecimal.trimTrailingZeros, LongParser2, NumberFormatter2 and CalendarSymbols. So I do a plain one-for-one substitution here as well, keeping each call site in the same form.

The edge cases are the ones I must not disturb while editing nearby code. Null guards that come before the culture lookup stay as they are: toDecimal(Object) returning FixedDecimal.ZERO, toSByte(String) returning 0, toChar returning '\u0000', toDouble(String) returning 0.0, and the DateTime string path returning new DateTime(0L). The toInt64(String) path still parses to FixedDecimal and checks the value against Long.MAX_VALUE and Long.MIN_VALUE before delegating, otherwise throwing OverflowException. toString(Byte) still masks with 0xff before formatting. The two local variables only change their declared type, and the provider choice that follows stays the same.

Outside this class, CharacterUtils changes its toUpperCaseIn and toLowerCaseIn parameter types, and StreamContext changes its field types. Any caller that passes or stores the culture object needs the same treatment. I still need to check the import situation: if the renamed type lives in another package, this file probably needs its import updated. I also need to search the rest of the project for leftover references to the old name.

A test should fix the behaviour in place rather than the name. Set a thread culture whose decimal separator differs from the invariant one, then check that toDouble(String), toSingle(String) and toString(Double) parse and format with that separator. Check that convertObjectToType with the DateTime type code uses the culture's date settings. Also check that the null inputs above still return their defaults. Finally, check that toInt64 on a string just past the Long range still throws OverflowException.